The email plan binding's `checkableLayout` field is typed as a plain `RelativeLayout`. Code using the binding cannot reach the checkable behaviour of the custom layout the view actually uses without casting. The field should expose the checkable layout type directly, so plan items can be checked and unchecked through the binding.

Right now `EmailPlanBinding2` declares `checkableLayout` as a `RelativeLayout` and assigns the constructor's `rootLayout` argument to it unchanged. Callers that want to toggle the checked state of a plan row have to cast the field themselves. I'll retype the field as `com.torlelin.view.custom.CheckableRelativeLayout` and cast `rootLayout` once in the constructor. The constructor parameter keeps its current type, so the generated subclass and the inflate paths that pass it in don't need new signatures.

The cast is only safe if the layout XML behind this binding really declares that view as `CheckableRelativeLayout`. If it doesn't, construction throws `ClassCastException`, so I still need to check the layout file and change the root tag if needed. I also need to look at call sites that currently read `checkableLayout` and drop any casts that are now redundant. A test should inflate the binding and assert that `checkableLayout` is a `CheckableRelativeLayout` and that setting it checked is reflected.